The coupon popup dismiss listener has fallen out of step with the search screens it serves. The filter popup, brand popup, fragment accessors and search-bar bindings have been renamed or reshaped, so the listener still uses the old names and no longer builds. When a popup is dismissed, the search bar should still show whether a screen filter or brand selection is active, on the coupon product activity and on every search result fragment. Each screen should behave as it does today, including the quiet skip when a popup or view is missing.

On dismiss, the listener switches on its type and casts the target. Type 0 is SearchCouponProductActivity, and it writes the screen popup's isFiltered straight into the search bar with no null checks. Type 1 is SearchResultFragment2, which does the same behind null checks on the popup, binding and bar. Type 2 copies a brand popup's hasSelection through setBrandStatus, and the default is SearchResultFragment. Every screen-filter access goes through getScreenFilterPopup, the ScreenFilterPopup type, isFiltered and binding.searchBarView. These names are stale now that the owners expose a FilterPopup with hasSelection, the brand popup exposes allChecked, the bar takes setBrandChecked, and the SearchResultBinding and SearchPageBinding3 bindings name the view searchBar.

I am only moving each access to its current name. I keep the control flow and null checks exactly as they are, because the sibling listeners and SearchResultObserver are being moved to the same names in the same way. Type 0 stays unguarded, as its comment says. The default branch differs in two ways. First, SearchResultFragment now hands out this popup through getSortPopup and the binding through getBinding() instead of a field. Second, SearchPageBinding4 still names its view searchBarView, so that access keeps its name. The brand flag's meaning changes from "has selection" to "all checked", and I should probably confirm that is the intended indicator state rather than assume it.

Other call sites of the old names, such as PopupDismissListener, DismissListener and the observer, are changing alongside this file. Anything else still using them needs a look. A test should dismiss each type's popup and check that the bar shows the popup's flag: screen status for types 0, 1 and the default, and brand status with false as the second argument for type 2. For types 1, 2 and the default, it should also check that a null popup, binding or bar leaves the bar untouched without throwing.